The "show the Wi-Fi warning only if needed" check is called directly on the Wi-Fi alert dialog class from upload, download and playback screens. The decision logic should live apart from the dialog, so callers stop depending on the dialog class for the check while behaving exactly as before.

Today every caller, including the image-upload branch in MediaSelectFlowCollector, calls WifiAlertDialog.showIfNecessary. That one static entry point mixes two jobs: deciding whether a warning is needed and showing the dialog. I am moving the entry point to a separate WifiAlertHelper in the popup package. Rewiring each call site is simpler than keeping a forwarding shim on the dialog, because a shim would leave callers tied to the dialog class.

The helper has to carry every overload the callers use. These include activity plus message string plus size plus continuation, a resource id with a lambda, size plus resource id plus a MenuActionFunction or uploader, and resource id plus MenuActionFunction. The arguments pass through unchanged, including sizes that default to 0.0. The WifiAlertDialog imports stay in place for now, and I still need to check whether any file still uses them. A test should pin down that the continuation runs under the same conditions as before and that the dialog appears only when it did before.